The crowdfunding test's comments still begin with internal tracking labels like "J16:" and "J15:". These labels mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, so the suite stays readable without knowing where the labels came from.

The class Javadoc on CrowdFundingTest opens with "J16:". An inline comment before the share click opens with "J15:". Both are followed by a perfectly good description. One says a crowdfunding goods may be bought only by members of its level, and a member who may goes on to the confirm order screen. The other says the share offers umeng's platform list. The prefixes are labels that say nothing to a reader. I'll drop them and capitalise the first word so each comment still reads as a sentence.

I won't rewrite the descriptions themselves, since they already match what the test asserts: the "你当前会员等级不能购买此商品" toast and "WEIXIN" as the first platform item. No code or assertion changes, so the test should behave exactly as it does now. Other test classes probably carry similar prefixes and need the same cleanup, which I still need to check across the suite.